DispatchRunnable runs small actions picked by an integer kind, but two of those kinds do nothing today because their branches are still parked in comment blocks. Kind 15 should release a camera preview Surface together with its SurfaceTexture. Kind 1 should hand a loaded Typeface to a font callback. While they stay disabled, preview surfaces are never released through this path and font-load results never reach their callbacks. Both kinds should work, using the AndroidX font callback type that the rest of the app already uses.

Right now the `when` in DispatchRunnable has no live branch for kind 15 or kind 1. The kind 15 block is marked as waiting on CameraX internals. It would cast `target` to `Surface` and `argument` to `SurfaceTexture`, then release both. The kind 1 block is marked as waiting on `T1.FontCallback`, a type whose meaning is unclear. The imports these branches need are also stuck inside comment blocks: `SurfaceTexture`, `Typeface`, `android.view.Surface` and the font callback. So nothing can run until the imports and the branches are enabled together.

For kind 15, nothing is actually missing. `Surface` and `SurfaceTexture` are platform classes, so I can move them out of the comment blocks and enable the branch as it is. For kind 1, I will use `androidx.core.content.res.ResourcesCompat.FontCallback` instead of the unclear type. It is the standard callback with an `onFontRetrieved` method, and other dispatch classes are probably being wired to real library types in the same way. Its `onFontRetrieved` takes a non-null `Typeface`, so the cast has to become `argument as Typeface` instead of the nullable form. The catch is that a null argument now throws at the cast rather than reaching the callback. Whatever posts kind 1 needs a look to confirm it only ever passes a retrieved typeface. Failures probably go through the callback's failure path instead.

I must also keep the remaining comment blocks balanced. The opener around the camera2 imports has to move below `Typeface`, so that `TotalCaptureResult` stays disabled. A test should check that kind 15 calls `release()` on both the surface and the texture. It should also check that kind 1 passes exactly the given typeface to `onFontRetrieved`.